When a "load more" reply for the notifications list cannot be parsed, the list gets stuck. The loading placeholder stays, the list stays locked in its loading state, and no further page is ever requested. After a malformed reply the list should recover, drop the placeholder, and let the same page be fetched again on the next scroll.

In LoadMoreCallback, `fragment.loading` is reset to false only at the end of the error-free path, after `notifyDataSetChanged()` and `setLoaded()`. The JSONException catch is empty. A malformed reply therefore leaves `loading` true forever, so the scroll listener never asks for another page. Any trailing null placeholder also probably stays in `notifications`. I plan to handle the parse failure in the catch. If the last entry of `notifications` is null, nothing of the page was added, so I remove it. I also roll `offset` back by `AppConstants.LIMIT_BASE + 10`, which I assume matches the amount it was advanced by when this page was requested. That needs checking against the scroll listener. Then I notify the adapter, call `setLoaded()` and clear `loading`. I check `last >= 0` so an empty list cannot throw.

I leave the reported-error branch as it is and only correct the comment. Retrying a server-reported error automatically could loop, while a retry after a malformed reply is driven by the user scrolling. If the last entry is not null, some data was probably appended already. In that case I keep `offset` unchanged to avoid fetching the same rows twice. A test should feed invalid JSON after a placeholder has been appended. It should check that the placeholder is gone, `offset` is back to its previous value, `loading` is false, and a further scroll requests the same offset again.